The feature-flows use case is set up like a billing/player component even though it has nothing to do with billing. Its Firestore repository is exposed under the name "analytics". Its two flow helpers use a cryptic type where a plain coroutine Flow is meant. This makes the class hard to read and ties it to code it should not depend on. It should sit on the same common base as the other app components, name its repository for what it is, and speak in ordinary Flow types. It also needs a place to hold the last 31 daily stat ids, today first, refreshed when the day changes.

Right now GetFeatureFlowsUseCase extends PlayerBridge, pulled in from the billing package, and hands its Logger to that parent through super(flagRepository). Nothing in this class touches playback or purchases. It builds combined feature state from config, features, topics, subtopics and sign categories, so the inheritance looks like an accident of shared plumbing rather than a real relationship. The Firestore dependency is stored in a public field called analytics. It is a FirestoreRepository, and calling it analytics invites someone to treat it as an event tracker.

The base I want is app.base.BaseComponent. Other config code already takes a BaseComponent as its owner and reads a logger and a label from it, which is the kind of shared behaviour this use case actually needs. I still have to confirm that BaseComponent has a constructor taking a Logger, so that super(flagRepository) keeps compiling unchanged. I also need to check whether anything in PlayerBridge was being used implicitly, such as a label or helper inherited by the nested lambdas that receive the use case. If something was, it has to exist on BaseComponent or be moved here.

I could keep PlayerBridge and just rename the field, but that leaves a billing import in a docs/config class and keeps the misleading hierarchy. I could also introduce a fresh base just for this class. BaseComponent already exists for exactly this role, so a new one would only add another parallel hierarchy.

The rename from analytics to repository covers the constructor parameter, the assignment and the public field. Since the field is public, every reader of useCase.analytics has to move to useCase.repository. That probably includes the suspend lambdas such as SuspendFlowLambda and the ExplanationPart path, which get the use case passed in, and those need a look. The two static helpers are next. buildFlowFor already returns the result of transformLatest, which is a Flow, so its declared return type should just be Flow. buildParamFlow receives that value as param2Source, so it should take a Flow too. Callers that stored the result in an Oc.n variable need their declared types adjusted.

I am also adding a public list, dailyStatIds, holding the last 31 daily stat ids with today first. It starts out null, so anything reading it before it is first built must handle that. The rebuild-on-day-change logic and whoever fills the list need to agree on the ordering and on where the day boundary falls. Near midnight, a stale list would point today's stats at yesterday's id, so the day comparison should use the same clock and time zone the ids are derived from.

For tests, I want to pin down that constructing the use case still wires every injected source, that cacheSource, localSource and mapper still come from the topics, subtopics and sign-category use cases, and that repository holds the passed FirestoreRepository. buildFlowFor should still apply distinctUntilChanged before the transform, so repeated equal upstream values must not trigger the transform again. buildParamFlow should still combine the mapped client config with param2Source. For the daily ids, a test should check 31 entries, today at index zero, and that a change of day produces a new list.